Several GameCore statics have names that misstate what they hold. `spareValue` is really the digit offset for drawn results, `saveLoaded` is the sound toggle, `highScore` is the chosen language, and `spareIndex` is unclear. This misleads anyone reading or testing the save and drawing code. They should be renamed to match their real roles.

The names point readers the wrong way. `saveLoaded` is flipped by the sound row in GameScreen5, gates `playSound`, and is written by `saveFlags`, so it is the sound setting. `highScore` is stepped through `introIds`, indexes `dialogTexts`, and sits in record slot 5, so it is the language choice. `spareValue` is passed as the offset argument to `drawSubmenu` when a percentage is drawn, so it places result digits. Renaming them to `soundOn`, `language` and `resultDigitOffset`, and renaming `saveHighScore`/`loadHighScore` to `saveLanguage`/`loadSavedLanguage`, keeps behaviour and storage slots the same and only makes the intent readable. `spareIndex` becomes `listMargin`, which is probably its role, but I should check how it is used.

Each user has to follow the new names: GameScreen4, GameScreen5, SaveTest and this text table test, where only the field name in the `drawSubmenu` call and its comment change. The asserted strings, such as "Drank 42% of a glass.", stay the same, so the test still checks that two places sit at the offset and a third at 8.